The settings screen leaks its presenter. A new presenter is made every time the fragment's view is created, but only the last one is released, and only when the fragment detaches. Each presenter should be released together with the view it serves.

Right now `SettingsFragment` builds a fresh `SettingsPresenter(this)` in `onCreateView` and calls `presenter.release()` in `onDetach`. A fragment's view can be destroyed and recreated many times before it detaches, for example while it sits on the back stack. Each recreation overwrites the `presenter` field, so the earlier presenters are never released. A call such as `getUserInfoFromAPI` started from an old presenter can probably still report back to a view that no longer exists.

I could build the presenter once in `onCreate` and keep it across views. But a presenter that lives past its view sits awkwardly with a design that makes one per view. Releasing in `onDestroyView` pairs cleanly with creation in `onCreateView`: one presenter per view, released with that view. `onDestroyView` only runs after a view was made, so the lateinit is always assigned by then. I also need to update the comment in `onCreateView`. A test should leave the screen, return to it, and check that every presenter created is released exactly once.